The composable singleton holders, such as cancelButtonStyle and retryButtonStyle here, are typed as and built with the unclear e0.a_2 wrapper. They should use Compose's own ComposableLambda type, so the fields read plainly and line up with the runtime's API. Each wrapper's existing key and tracking flag must stay the same.

Right now each static field holds an e0.a_2 built as new e0.a_2(lambda, false, key). The content lambda comes first, then a boolean, then a fixed integer key that composition uses to match the group across recompositions. The wrapper's name tells a reader nothing. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. So I'm switching the field types and initializers to that. I'm not keeping the odd class or adding a local alias, because that would just hide the same thing again.

The main trap is argument order. The factory takes key, tracked, block, while the old constructor took block, tracked, key. I have to move the key to the front and keep it exactly the same, -1136189654 and -1797138228 here, and pass false unchanged. Otherwise group identity changes. The same rewrite is needed in every holder class across the connect, connect2, connect3, home and providers packages. Any callers that cast to or invoke e0.a_2 still need a look. A check should confirm that each field is a ComposableLambda carrying its original key.